Every Robolectric screen test class in the settings module repeats the same scaffolding. Each one builds a Screens helper in setUp, signs in with a hand-copied user JSON, shuts it down in an @After, and defines its own private text() helper. Many tests also open routed pages in two steps: navigate through ARouter, then build the activity from the next started intent. Some paper over async work with Thread.sleep plus a looper idle. This boilerplate drifts between classes and clutters the tests. I want all of it to live in one shared place, so each test reads as just the behaviour it checks.

Today each test class holds a private Screens field. setUp creates it and calls signedIn with the same literal user JSON: userId 1001, ucId uc-1, userName 茶友 and a mobile number. tearDown calls shutdown. Each class also declares an identical private static text(Activity, int) that casts to TextView and reads its text. In the class in front of me, the password-free payment test waits with Thread.sleep(300) followed by ShadowLooper.idleMainLooper(). The code-login test builds a Bundle, navigates with it, and then runs Robolectric.buildActivity on Routes.nextStarted(s.app). It also inlines the sms-login token JSON.

The root cause is that Screens is a plain helper whose lifecycle every caller manages by hand. The fix is to make Screens a JUnit rule, so the field becomes a public final @Rule Screens s = new Screens(). The rule handles construction and shutdown around each test, and every @After goes away. I keep an @Before that calls s.signedIn() with no arguments. Signing in is a per-class choice: the code-login test even flips isLogin to false afterwards. So it should stay explicit rather than be folded into the rule. The default user moves into Screens, though. I considered having the rule sign in automatically, but that would hide state that some tests deliberately undo.

The rest consolidates into Screens. text becomes a public static helper, statically imported. pause() replaces the sleep-then-idle pair. LOGGED_IN becomes a constant for the standard sms-login answer. There is a new open overload that takes an ARouter Postcard plus the activity class, navigates, and builds the started activity. That lets the extras use withInt and withString instead of a hand-built Bundle. The existing open(path, Class) keeps working for plain routes.

I have to be careful with edge cases. The pause helper has to keep the same behaviour, a real wait plus draining the main looper, or the "no request before the terms are agreed" assertion could pass for the wrong reason. LOGGED_IN must still carry a uid that matches the agg-info answer's ucId uc-77 if anything compares them. I need to check what the constant holds before swapping it in for the inline uc-77/tok-77 JSON. The rule's teardown must run even when a test fails, which a rule gives me just as a manual @After did. It also has to happen after Robolectric has set up the application, since s.app is used right away. I need to confirm Screens reads the application lazily or in before(), not in its constructor.

Other classes need the same treatment: SecurityTest, InvoiceTest, AccountScreensTest and probably more in the module. Each one drops its text helper, its @After, and now-unused imports such as After, Activity, Routes and Robolectric where nothing else uses them. In this class Robolectric and Routes imports may still be needed elsewhere, so I leave them unless they become unused. ShadowLooper does go.

For testing, the converted tests themselves are the check. They should pass unchanged in their assertions. Beyond that, the "验证码已发送至 139" text still has to appear when opened through the Postcard overload, which confirms the extras actually reach the activity. Running a class with a deliberately failing test would confirm the rule still shuts down the mock server between tests.